Listing subscriptions through GET /api/v1/subscribenotification must keep working when a stored notification rule has no groups. For example, a DD rule whose recipients name no group leaves its groups column null. Nothing in the suite covers this case today, so a regression that turns the listing into an error could slip through unnoticed. Add a test that guards against it.

The existing RuleEngineJobTest cases exercise rules, events, subscriptions and logs through the HTTP API via RunningProgram.call. None of them produce a rule row whose groups column is null. The subscription listing probably reads each rule's groups, so a null there is exactly the input that could break it. I want that case pinned down. I am not changing production code here, only adding coverage.

To get a null groups value reliably, I insert the row directly with a JdbcTemplate built on the "ruleEngineComponentDataSource" bean from RunningProgram.start(). I don't create it through the API, which probably fills in or requires groups. The row uses rule_type_id 4, system_ids '1', time_zone 'UTC', and created_by set to "RuleEngineJobTest" as a marker. The groups column is left out of the insert. The test calls GET /api/v1/subscribenotification and asserts status 200. A DELETE on that created_by value runs in a finally block, so the shared running program is not left with a stray rule that could affect other tests even if the assertion fails. The assertion checks only the status, not the listed contents, because the point is that listing does not fail.